The element classes built on ElementBase2 do not agree on their hook names or on the XML types they read and write. NamedExpressions reads through the formula package's XmlNodeReader and XmlNodeWriter and overrides initialize, reset and write, while sibling classes such as DrawShape2, TableStyleProperties and Background2 use other names for the same steps. NamedExpressions should use the shared System.Xml reader and writer and the same lifecycle and write names as its siblings. Named ranges and named expressions must still read and write exactly as they do today.

NamedExpressions currently takes an XmlNodeReader in its constructor, readElement and readAttributes, and writes through an XmlNodeWriter in a public method named write. It overrides initialize, which allocates the namedItems list, and reset, which is empty. When writing, it walks namedItems and switches on elementNames.indexOf of each item's name. Case 0 casts the value to NamedRange and case 1 casts it to NamedExpression, and each is passed to that child's write method with the "table" prefix. Sibling classes show the same work spread over many names: readContent, readChildren, resetFields, resetState, initHook, initFactories, clearState, onEnd, writeTo and writeContent. The goal is one set of overrides on ElementBase2 that takes the System.Xml types.

The important detail is that these are renames of meaning, not just renames of text. The list allocation that lives in initialize has to move into the override named reset. The hook currently named reset is empty and becomes finish. If I only changed the parameter types, the allocation would sit in a method the base class probably no longer calls. The old empty reset could then also collide with the new reset meaning. I override reset and finish the same way DrawShape2 and TableStyleProperties do, so I am not keeping an adapter that forwards old names to new ones.

The child calls change from write to writeElement. That only compiles once NamedRange and NamedExpression have been moved to the same names, so those classes and ElementBase2 probably need a look as part of the same sweep. Tests should read a named-expressions element that holds both named ranges and named expressions. They should check that namedItems exists before the first child is added, and that writing gives the same output, including the "table" prefix. An item whose tag is outside elementNames should stay in the list but produce no output.